The zones observer in StateObserver does not connect to the edit-area fragment. It calls a zone-change handler and reads a view model through names the fragment does not provide under those names. When zones change, the area list should rebuild in the correct edit mode.

When a zones state arrives, the observer stores the zones on the fragment. It then works out whether the edit is within schedule from the full-day flag, the workspace and the end time of the selected time slot. It reads the flag and slot through `fragment.viewModel` and then calls `fragment.onZonesChanged` on the main dispatcher. The fragment probably offers its view model only through `getViewModel()`, and its rebuild routine is the suspend `ZonesChangedCoroutine(zones, withinSchedule)`, so neither access resolves. I'll switch both view-model reads to `getViewModel()`. Rather than renaming the call site to that odd routine name, I'll add a small suspend extension `onZonesChanged` on `EditAreaSelectionFragment` that forwards to it, and import it here. That keeps the observer readable.

The rest of the logic stays as it is. A missing full-day value still counts as false, a null end time is still passed through, and the call still launches on the fragment's lifecycle scope. A test should emit zones and check three things: `fragment.zones` is set, the list is rebuilt with the computed `withinSchedule`, and a null full-day value behaves like false.